When a row's text contains "<br>" or ";" separators, the pieces it is split into end up in reverse order: the last segment comes first. The split pieces should keep their original left-to-right order, so the generated cell content reads as written.

Right now, in both splitting passes of ExcelRow, a line that splits into more than one piece is handled by looping over breakLines and calling lines.add(i + 1, breakLine) for each one. Every insert goes to the same index, so each new piece pushes the earlier ones down, and the run ends up reversed. Then lines.remove(i) drops the original line. The "<br>" pass and the ";" pass share the same pattern, so both reverse their pieces.

I'll insert the whole array in one step with lines.addAll(i + 1, Arrays.asList(breakLines)). That keeps the order and avoids tracking a moving insert index. The removal of the original line stays the same. The file probably needs a java.util.Arrays import, which I still have to check. A test should call ExcelRow.main, capture stdout, and assert the exact order of the first column's pieces, for example "Telefon", "ILN", "Sprache", "Kundenblatt", "20102", "Anf".